The Planet info class still names its local variables with a leading underscore (_o, _e, _r, _s, _i), which reads poorly and clashes with the naming used elsewhere in the codebase. The same cleanup is wanted in the related planet class and parameter classes. Please give these locals plain, descriptive names so the code is easier to read and review. Nothing that callers can see should change. That includes equality, the zero-filled fallback arrays returned when a parameter is missing or empty, the null returned for an unknown class name, and the exact text printed by dump().

Planet is a thin wrapper over parameter lookups. Its locals carry underscore prefixes that tell a reader nothing. In equals the cast object is _o. In planetClass the caught IllegalArgumentException is _e. Each of colonists, productAmounts, dailyProduction and upgradeAmountsNeeded fetches an int array into _r and swaps in a zero-filled fallback when the result is null or has length zero. dump builds its whole report in _s and indexes the upgrade loop with _i. My aim is to rename these and leave the behaviour alone.

I'm picking names that say what the value is. The cast object becomes other, the exception becomes e, the fetched arrays become values, and the report string becomes msg. The upgrade loop index is the one spot that needs care. Earlier loops in dump declare their own i, but that i only lives inside each for statement. After those loops, dump declares a method-level int i to hold dailyFighters(), and that variable is still in scope when the upgradeAmountsNeeded loop runs. So I can't call that index i. It gets j, which still reads as a loop counter. I'm not renaming the dailyFighters local or the colonists, productAmounts, dailyProd and upgrade arrays, because they already have usable names.

Another way to do this would be to rewrite dump with a StringBuilder, or to pull the repeated fetch-or-fallback code into a shared helper. The four array accessors are nearly identical, which hints at that. I'm not doing either here. The helper would have to deal with fallback lengths that differ: three zeros for most arrays, four for upgradeAmountsNeeded. A builder would change the code shape of a method whose comments spell out its ordering and its single-print behaviour. Keeping this to renames makes it easy to check line by line that the logic matches before and after.

There are a few edge cases to confirm. I need to check that no field named e, values, msg or other exists in Planet or its superclass Info. A local with one of those names would shadow the field without any warning, and any reference meant for the field would then silently change meaning. That seems unlikely, but it still needs a look. The fallback contents have to stay exactly as they are: three zeros in colonists, productAmounts and dailyProduction, and four zeros in upgradeAmountsNeeded. The -1 checks that print N/A for dailyProduction and dailyFighters must stay the same. planetClass must still return null on IllegalArgumentException. dump must still call PrintText.exec once, with the trailing newline added.

The same treatment goes to the companion classes so the style is consistent. In PlanetClass, equals and the array accessors get the same names, and dump's string becomes msg. Its -1 fallbacks and its fixed bound of 3 in the colos2build1 loop stay as they are. In Parameter, the locals in the string-limit and range setters become oldStr and oldValue, and their truncation and reset-to-minimum logic is kept.

No existing test should need to change. A good regression check would capture dump() output for a Planet with populated parameters and again with empty ones, then compare it character for character with the previous output. It should also assert that the fallback arrays have lengths three and four with zero entries, that equals compares only id(), and that an unknown class name gives a null planetClass.